In the membership screen, the field that holds the request to the unbind endpoint is named `userInfoRequest`, even though a separate callback already covers user info. Readers mistake it for the user-info request. It should carry a name that says it is the unbind request, with no change in behaviour.

In `HuiYuanActivity` the field `userInfoRequest` is built with `R.string.url_unbind` and carries the version and ptstr parameters. The comment above it talks about binding a phone and checking user data. The name suggests it pairs with `userInfoCallback`, but that callback goes to a different `request` that is sent earlier. This naming drift makes the unbind flow hard to follow, the same kind of drift as `mid` holding a hid and `rv1`/`map1` elsewhere in the codebase.

I'm renaming the field to `unbindRequest` and updating every assignment in `loadData`. This is a pure rename: the URL, the parameters and the callbacks stay the same. The field is private, so any later use inside this class, probably in the click handler, also has to pick up the new name. I still need to check the rest of the file for that. The compiler will catch any reference I miss, so a clean build is the main check. No behaviour changes, so there is nothing new for a test to pin down.